GameScreen2 carries a fair amount of dead or redundant code that makes it harder to read. There are local variables that are assigned and never read, self-assignments that do nothing, temporaries that only alias another variable, and an index expression that adds one and then subtracts one. None of it changes behaviour, but it hides what the menu, overlay and label code actually does. I want these spots simplified so the code reads plainly, with no change in runtime behaviour, rendering or menu contents. The same kind of cleanup applies in the GameScreen base class.

Right now several spots in GameScreen2 do work that has no effect. When normalPlayItem is selected, an `if (normalStartCount == 0)` block declares a local `mode` from `selectedMode` and never uses it. Around `item.paint` there are two `item.xOffset = (short) item.xOffset` statements. The field is probably already a short, so these only restore the value they read; that is worth a quick check of the field type. The stream reader stores `stream.readByte()` into a `type` local that is only used as the switch subject. `paintOverlay` keeps `cw.flags` in `flags` but tests it only once. The label lookup uses `index + 1 - 1`, which is just `index`.

Each of these can be removed or inlined without changing meaning. The switch still reads exactly one byte per iteration, because the read moves into the switch expression, so the stream position stays correct. The `0x38` test reads the same field once either way. In `createMainWidget`, the `menu` and `mainMenu` pair is two names for one object, so one name is enough and the `0x201` flag still lands on the same instance. The translate call at the end of the rows loop can take both negated translate values inline. The order of evaluation stays the same, because `getTranslateX` is evaluated before `getTranslateY` as arguments. One point needs care: `normalStartCount == 0` has no side effects, so dropping the whole block is fine. The `section == 11 && index == 0` branch, which reads `PurchaseScreen.appKey`, keeps its exact condition; I am only simplifying the arithmetic, not the logic.

In GameScreen the same pattern shows up. There is a `form` alias inside the `maxHeight < 0` branch, and there are `style`/`type` locals read once for the `selectedIndex == 0 && flags == 147` check. A `StringBuffer` builds an "illegal messages" string and then throws it away. Since the string is never used, removing it only drops a temporary allocation. That file is the one place where a discarded expression had a possible cost, and here removal is clearly harmless.

I am not adding a new abstraction; the aim is simply less noise. A test should pin down behaviour rather than structure. It should check that parsing a stream with skipped entries still consumes the same number of bytes. It should check that label panels for section 11, index 0 still show the appKey text and that other indices use `labels[section][index]`. It should also confirm that the main widget still carries flags including `0x201` with title index 56.